The route simulator hands out its progress and position streams as ready-made values built up front, whether or not anyone listens. Each observer, including the one that resubscribes on every route change, should instead get its own stream on demand. That keeps simulators from holding work nobody collects.

RouteStateManager feeds progressState by applying transformLatest to routeState, emitting the current simulator's stateFlow or falling back to flowOf(0). observeRouteInfo does the same with positionFlow, falling back to flowOf(null). Both read these flows as properties, so each simulator probably builds them when it is constructed and every collector shares that one instance. Moving the simulator to functions that build a new flow per call makes the streams cold and per-subscriber. At the call sites here the only change is calling stateFlow() and positionFlow() instead of reading them. The transformLatest cancellation and the null fallbacks stay as they are.

The simulator class itself still has to change, along with any other callers or fakes that read these as properties. A test should check that switching routes cancels the old simulator's stream and that progress falls back to 0 when there is no simulator. It should also check that observeRouteInfo emits null when there is no simulator. A third case: two collectors each get their own position stream.